The GraphQL response adapters under app.graphql.adapter refer to the library's adapter interface, adapter factory, scalar-adapter registry and JSON reader/writer by short, opaque names like b_2, d_2, o_2, e_2 and s8.f. Some files import them and others fully qualify them as o8.b_2 or s8.e_2. This makes the adapters hard to read, review and keep consistent. MeAdapter11 and its sibling adapters should refer to these types by clear, descriptive names, in one uniform style. Parsing and serialization behaviour must stay exactly as it is.

MeAdapter11 implements b_2 for IsFavoriteQuery.IsFavoriteData. Its reader loop calls reader.C0(FIELD_NAMES) and, on index 0, delegates to d_2.c(FavoritesListAdapter).d, so a repeated "me" overwrites the earlier value. Any other index returns the data object, and me!! throws if "me" was never seen. The writer emits "me" through J0 and then delegates to the same wrapped adapter. None of that logic is wrong. The problem is that b_2, d_2, o_2, e_2 and s8.f say nothing about their role. In this file they come in by import, except s8.f, which is written fully qualified. In FavoritesListAdapter, IsFavoriteAdapter, FavoriteAdapter and the others they are written fully qualified, such as o8.d_2.c.

My approach is to import the meaningful names from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and from app.json2 (JsonReader2, JsonWriter) and use them everywhere. I am not adding local typealiases, because the descriptive names already exist in those packages and aliases would add another layer to read. Member names such as d, f, c, a, b, C0 and J0 stay as they are, because renaming them would reach into the library types. So this is a type-level rename only. The writer parameter moves from s8.f to JsonWriter, and the reader from e_2 to JsonReader2.

The same substitution has to go into every adapter in the group, including TitleAdapter in app.graphql4 and OkAdapter. Otherwise the codebase ends up with two styles. The comment in IsFavoriteAdapter that mentions o8.d_2.b needs the new names as well. A test should round-trip IsFavoriteData through MeAdapter11 and check that the JSON and the parsed object match. It should also confirm that a payload without "me" still throws.